The toolbar icon content still draws its close icon, back icon and dimmed label through the old per-feature icon and text helpers, and it fades the tint through an old colour utility. Neighbouring composables such as the message row and animated content now go through the shared compose bridge layer, so this file is the odd one out. It should use the same shared entry points for drawing icons, drawing text and deriving a faded colour. The wanted result is no visible change: the same close and back icons with the same content descriptions, and the label at half the tint's alpha.

Today ToolbarIconContent switches on its variant. The close variant draws a cached ImageVector, held in h1_2.b_2 and built on first use from a 24 by 24 path, through IconComposable.vectorIcon with the "Close" description, this.tint and flags 48 and 4. The label variant calls TextComposable.text with a string resource and Colors.withAlpha(this.tint, 0.5F). The fall-through path draws r3.t() with the "Back" description through the same icon helper. Other composables in this area already use Bridges for border, padding, size, Surface, Icon and updaterSet. That leaves this file as one of the last users of the material.IconComposable and material.TextComposable wrappers.

I'll point all three draw sites at Bridges and import app.compose.Bridges. For the icons the argument list stays the same: vector, description, a null modifier, tint, composer, 48 and 4. So the change is a plain swap, and the caching and the racing-builder behaviour around h1_2.b_2 are untouched. The colour fade becomes Bridges.copy(this.tint, 0.5F), which matches the 0.35F border fade already used in AnimatedContentLambda. I'd rather have one bridge that every caller shares than keep a second set of wrappers just for this file.

The text call is the risky part. The bridged Text takes a longer parameter list than the old helper, so extra nulls have to go in at the right positions. I keep the defaults mask 262138 and the trailing zero flags. That is only correct if the mask bits line up with the same optional parameters in the new signature, so I need to check that every parameter I pass as a placeholder really has its default bit set. If one doesn't, a null could be used as a real value. Once nothing in this file needs them, the IconComposable and TextComposable imports can go. Whether anything else still uses those wrapper classes needs a separate look.

A test should render each variant with a known tint. It should check that the close icon appears with description "Close" and is built only once across recompositions, and that the back icon carries "Back". It should also check that the label's colour equals the tint at half alpha and that its text uses the platform defaults.